The comments tab on the doctor page is fragile. If a refresh finishes after the user has left the page, the app can crash instead of ending quietly. A page of zero comments can also break the loader. A pull-up before anything has loaded asks for "more" from a cursor that was never set, when it should simply load the list. The scroll tracking for the comment box also starts from a misleading offset. All of these should behave gracefully.

Right now the refresh listener splits on header versus footer. A pull-down resets `baseCommentId` to 0 with `isNew` true and calls `refreshComments`. A pull-up always sets `isNew` false and calls `loadMoreComments`. When `evaluateAdapter` is still null, nothing has loaded yet, so a pull-up should behave like a pull-down and reload from 0. After a response arrives, the code sets the paging cursor from the last element of `evaluateList` without checking its size. An empty page then throws when indexing `size() - 1`. I'll only move the cursor when the list is non-empty, so the previous value stays.

The handler's case 0 calls `lvEvaluationList.onRefreshComplete()` unconditionally. That message probably arrives after a delay. If the fragment's view is torn down first and the field is probably nulled on the way, this becomes a null dereference. A null guard there is the smallest fix. Removing pending messages on teardown would also work, but it depends on lifecycle code I'd still need to check. The guard covers every path that posts the message.

`scrollOffset` defaults to 0 even though the class already defines `NEGATIVE_ONE`. That constant probably marks "no offset recorded yet", and the scroll-listener code that reads it still needs a look. Starting at -1 means the first measurement isn't mistaken for a real offset of 0.

The test should open the doctor page and switch to the comments tab. It should wait for an adapter, trigger `autoRefresh`, and wait for the adapter to change. Then it should destroy the activity, let the delayed message run on the main looper, and assert the activity ended destroyed without an exception.